The projectile classes that blow up on impact all store the explosion power in a throwaway local with a meaningless name, such as f or f1, right before calling the world's explosion method. EntityForceOrb does this in three places. Anyone tuning or reviewing blast power has to work out what that float means. I'd like the explosion power in these spots to be named for what it is, consistently across the explosive projectiles. The blast values, when explosions fire, and every guild, alignment and zone guard should stay exactly as they are.

In EntityForceOrb, three server-side branches can trigger an explosion. One is a direct hit on a player outside the shooter's guild. One is a direct hit on a non-player whose alignment differs from the shooter's. The third is a nearby player found while scanning surrounding entities. Each branch is gated on field_72995_K being false, nonDestructiveMode being off, and the orb being outside a legends zone. Each then assigns 2.0F to a local called f and passes it to func_72876_a along with the orb's position and a final true argument. The name f says nothing about the fifth argument. The same pattern, with f or f1, repeats in the rocket, grenade, force destruction, atomic breath, interlocking rockets and fire vortex projectiles.

I'm renaming the local to strength in every one of these sites and leaving the value and the call untouched. I considered two alternatives. Inlining the literal would drop the label entirely. A shared constant doesn't fit, because the values differ per projectile: 0.2, 1, 2, 2.5, 3 and 5 in the files in this batch. A local named after its meaning keeps each value next to its own call and reads clearly. Each local lives inside its own nested if block, so the three declarations in this file can't collide. While I'm in the area, some neighbouring files also rename a loop index i1 to i, purely cosmetically. Other projectile classes probably follow the same pattern and still need a look.

Nothing about behaviour changes. All the guards and the 2.0F value stay the same, so no new test is needed. The build compiling, plus existing explosion behaviour matching as before, is enough to confirm it.